The argument-description class in androidx.navigation works against an argument type named r_2, reads a bare field `a` and calls a method `b()`. That makes the nullability checks and error messages hard to follow. Readers should see the navigation type, its nullable-allowed flag and its name under descriptive names, with the same behavior.

Today g_2 stores its type as a raw r_2 in field `a`. The constructor rejects a nullable request when `type.a` is false, with the message "<type.b()> does not allow nullable values". It also rejects a present null default on a non-nullable argument, building that message from `type.b()` too. The comment even has to explain that `type.a` means "nullable allowed", which shows the names carry no meaning. I'm switching the parameter and field to NavType and calling `isNullableAllowed()` and `getName()`. A lighter option is to rename only the local parameter, but that would leave every other user of the type still depending on `a` and `b()`.

Both conditions and the message texts stay exactly as they are, so the only change is in naming. The field stays a raw type, as before. Other code that builds g_2 or reads `a` as r_2 probably has to move to NavType as well, and that still needs a look. A test should pin down that a nullable request on a type that does not allow nulls throws with the type's name in the message. It should also check that a non-nullable argument with a present null default throws, while an absent null default does not.